The TelegraphMenu constructor names its container parameter `slots`, while the field it is stored in is `cards`. The generic name is easy to confuse with the menu's own slot list, and the mismatch makes the code harder to read. Rename the parameter so the constructor reads consistently with the field. Behaviour must not change.

The full constructor of TelegraphMenu takes a Container called `slots`. It stores it in `this.cards`, then builds three CardSlot instances from it for SLOT_RANGE, SLOT_WRITE and SLOT_MEMORY. The name `slots` suggests the menu's slot list, not a card inventory. The field, meanwhile, is `cards`. So a reader has to work out that the two are the same object. Naming the parameter `cards` to match the field makes the constructor say what the container holds.

This is a pure rename of a local parameter. Once the parameter shadows the field, the assignment has to use the `this.cards = cards` form, and the three CardSlot constructions should take the parameter, which is the same reference anyway. Callers pass arguments by position, so the other constructor that delegates with ContainerLevelAccess.NULL, and any external callers, need no edits. The slot indices, positions, containerSlotCount of 3, player slots at 8, 132 and the data slots all stay as they are. There is no new behaviour to test, and compiling is enough to confirm the rename is complete.